When a shop rental is posted with a photo and later edited, the photo should survive. Today nothing checks that. The shop flow test never attaches a photo. It never reopens the post from a fresh device to confirm the edit screen shows the stored photo. It never confirms that changing only the rent leaves the served photo unchanged. We want that full round trip exercised: post a shop with a photo, edit it on a new phone, see the photo, change the rent, and still get the same photo back from the server. Regressions here silently wipe owners' pictures.

The shop-posting test currently walks through each step and fills in contact details. It submits the last page and then filters the listing by direction. It attaches no photo and never comes back to edit. So a regression where editing a shop drops or blanks its image would go unnoticed. I want to extend that test rather than write a new one, because it already produces a real shop post with a known contact number and id.

Before the final submit, I'll grab the third fragment as an AdditionalDetailsFragment and run pickPhoto on photoView1 with green. Then I'll wait until image1Encoded has real content. After the direction filter check, I'll call newPhone() so no local cache can supply the image, then open the post through edit(post id). From there I'll step through the pages. I'll tap submit on the first fragment, wait for the pager's current item to reach 1 and slide there, then do the same for page 2. On the details fragment I'll assert that photoView1 shows green. Next I'll change rentEdit to 16000 and submit, wait until the stored rent is 16000, and assert that the served image for that id is still green. That last check is the one that matters: only the rent changed, so the server must keep the photo.

pickPhoto needs some fixes. It reads the crop intent with getNextStartedActivityForResult().intent. The crop launch probably doesn't go through the for-result path here, so that likely yields nothing. Reading getNextStartedActivity() directly is more robust. I'll take the extras bundle from it as before. Color assertions on decoded bitmaps need real pixel rendering, so this test gets GraphicsMode NATIVE. Otherwise the shadow bitmaps likely won't carry the green I write into the photo file.

The edit() helper waits for the last fragment in form.fragments to have a view. When the edit form opens, probably only the first page is created up front. The last entry may not exist yet, or may not be the page the test interacts with first. Waiting on fragments.get(0) matches what the test touches first: the first page's submit. Other callers of edit() should still be fine, since they also begin on the first page. That's worth a quick look, though.

Edge cases to handle: the photo must be encoded before submit, hence the wait on image1Encoded length rather than tapping immediately. The rent update check polls the post map with waitFor. That map is probably backed live by the fake server store; if it's a snapshot, that check would need re-fetching, which I should confirm. Served(id) must reflect the server's stored image, not the client's. That's exactly what pins down that the photo is preserved and not re-uploaded empty.